In the photo-scanning loop of AlbumModel, the local variables holding each cursor row are badly named. The file path is called displayName, the real display name is displayName2, the MIME type is displayType, and there are placeholders like itemLong5 and itemLong9. This makes the filtering and the PhotoItemBean construction hard to read and easy to get wrong. The names should say what each value is, and behaviour should stay the same.

Inside the do-while over photoCursor, the DATA column is read into a variable called displayName, and DISPLAY_NAME goes into displayName2. DATE_MODIFIED goes into itemLong5, MIME_TYPE into displayType, and SIZE into itemLong9. The guard that skips bad rows checks displayName and displayType, which are really the path and the MIME type. The constructor call then passes displayName as the second argument and displayName2 as the fourth. Anyone reading this would guess the path is being dropped, or that the two names are swapped. I'll rename the variables to path, displayName, dateModified, mimeType and size, so they match their columns.

This is purely a rename. The empty-check still tests the DATA and MIME_TYPE values. The constructor still receives the DATA value second and the DISPLAY_NAME value fourth, so the arguments keep the same positions. The dateModified and size reads stay; I'm only renaming them. The part I have to get right is the swap: the old displayName becomes path, and the old displayName2 becomes displayName. Everywhere they are used must follow that. Nothing outside this method changes. A test would check that each PhotoItemBean still gets the file path and the display name in the same slots as before. It would also check that rows with an empty path or MIME type are still skipped.